The task classes pass log levels to Utils.log inconsistently. Debug messages use android.util.Log.DEBUG, while error messages pass a bare literal 0. The 0 reads as nothing in particular, and it ties each task to Android's Log constants even though the project has its own logging helper. The level arguments should be uniform and readable, so that error and debug logging is clearly distinguished across every task.

Right now EnableAppTask, and most of its sibling tasks such as BrightnessTask, BlockHomeTask and DarkThemeTask, import android.util.Log only to pass Log.DEBUG as the level to Utils.log. Their error paths pass a magic 0. I can't tell from the call sites how Utils.log interprets either value. The 0 almost certainly means "error", but it isn't Log.ERROR, so callers must simply know that. Relying on Android's constants in some places and a raw number in others is the root of the confusion.

I'd rather give Utils its own named level constants, LV_D for debug and LV_E for error, and make every task use them. That keeps the level vocabulary inside the logging helper instead of mixing framework values with literals. Once that's done, the Log import in each task is dead and goes away. I still need to check that Utils.log maps LV_E to the same behaviour 0 had and LV_D to what Log.DEBUG did. That way existing output and filtering stay the same. The work covers the enableSystemApp catch branch here and every other task file that logs this way. A test should confirm that an error call and a debug call each reach the expected log priority.